The section composable does not build against the current layout and text APIs. Several locals are declared with narrow concrete types: a fill modifier, row, column and box policies, and a vertical alignment. They do not match what the size, row, column and box factories now hand back. The label calls also still pass font-weight values where the label helper now expects a typography role. I want the file to compile again against those APIs, with the same layout and text appearance as before: the same spacing, alignment and sizing, and labels that look as they did.

In this file, most layout blocks build the same way. A measure policy comes from Rows.measurePolicy, Columns.measurePolicy or LayoutPolicy.box. The composer's key hash and local map are read, a modifier is materialized, and the policy is installed on the new node. Each policy result is stored in a local typed as RowPolicy, ColumnPolicy or BoxPolicy. SizeModifiers.FILL_MAX_WIDTH is held as a FillModifier, and in the locked branch Alignments.ROW_CENTER is held as a VerticalAlignment. Text is drawn through TextWidgets.label, whose third argument is currently FontWeightValues.MEDIUM in most places and FontWeightValues.SEMI_BOLD for the formatted detail value.

The problem is that these declared types are narrower than what the factories return. They probably return the general Compose types: a MeasurePolicy, a Modifier, and an Alignment.Vertical. Assigning that to a concrete subtype fails. The same mismatch shows up in the export, onboarding and promo code, where the same kinds of locals are being widened. So this is one API shift, not a local mistake. The label helper's third parameter now probably takes a typography role instead of a weight, so the FontWeightValues arguments no longer fit either.

The fix I prefer is to widen each local to the interface type rather than cast the results down. The locals are only passed on to calls that want the general type anyway: the node setters, Modifier.then chaining, and the row policy factory's alignment argument. A cast would compile but would break at run time the moment a factory returns a different implementation. I will write the types fully qualified: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. That avoids touching this file's imports or clashing with simple names it already uses. The other files chose an import in some places, such as Shape and MeasurePolicy, but either way behaves the same. For the labels, I map MEDIUM to TypographyRole.SUBHEADLINE and SEMI_BOLD to TypographyRole.CALLOUT, since those roles are the closest match to the weights used before.

The trailing integer arguments to TextWidgets.label stay as they are: 384 with 112, 98, 114 and 82. So do the spacing values, alignments and composer flags passed to the policy factories, such as 54, 6 and 0. The group keys and the startReplaceGroup/endReplaceGroup pairing are also unchanged, so composition structure and skipping are unaffected. One case needs care: the detail value label also passes an explicit FontSpec for ZenMaruGothic-Bold at 12. Whether that spec still overrides the role's font and size in the label helper needs a look, so that switching to CALLOUT does not quietly change that text.

Other work has to happen alongside this. The same widening is needed wherever these factories feed typed locals: the export lambda, the onboarding chip, and the promo row, which in the shape cases also means Shape instead of RoundedShape. Any further call sites of TextWidgets.label that still pass weight values need the same role mapping. I should also check whether FontWeightValues is still referenced anywhere once these calls move.

For testing, the first bar is that the project compiles with no remaining narrow-typed locals. After that, screenshot or semantics tests of the section in both dark and light modes should confirm the layout is unchanged. In the dark mode, a row uses 16 spacing; in the light mode, a column uses 7 spacing. The mode labels, the description text and the accent-coloured detail value should render with the same apparent weight and size as before the role change.